ProjectileShooter still reaches its ground lookup, gravity and particle spawning through the old `game` accessors (`game.terrain`, `game.physics`, `game.particles`). The neighbouring shooters and projectiles, such as ArrowAttack, now go through the shared `world` object. This class should do the same so it matches the rest of the combat code and keeps working. Bomb drops should still behave exactly as they do now: the same ground search, the same ±100 horizontal jitter, and the same landing rules for aimed and unaimed shots.

Right now, when `aiming` is true, the shooter asks `game.terrain.findGroundSimple(focal, airtime, 15)` for a target. If it gets one, it jitters `x` by `MathUtils.random(-100, 100)` and launches the bullet with `game.physics.gravity * bullet.getDragFactor()`. It then sets `groundLevel` 24 above the target's y. The unaimed branch does the same ground search and launch, but gives the bullet a lifetime equal to `airtime`. `spawnParticle` pulls a `ParticleSystem.targetDef` particle from `game.particles`. All three dependencies come from `game`, while the surrounding code has moved to `world`. ArrowAttack already uses `this.world.battleController`, and its comment says the world gravity lives in `world.cameraBounds.minY`. MovingEnemy spawns through `projectileTypes.spawn`. This file is one of the holdouts.

I'll point each access at its `world` counterpart: `world.units.findGroundSimple`, `world.cameraBounds.minY` for gravity, and `world.projectileTypes.spawn`. The field name for gravity is unclear, but it's the value the other attacks already multiply by the drag factor. Using it keeps the product the same as GroundBlastAttack's. I won't cache gravity in a local or add a helper. A plain reference swap keeps the arithmetic and control flow identical, including the null-target paths, which still launch nothing. I should confirm that `world` is the field Shooter provides, as ArrowAttack's use of `this.world` suggests. I also need to check that `findGroundSimple` on `world.units` keeps the same argument meaning.

A test should pin down a few things. The launch gravity must equal `world.cameraBounds.minY` times `getDragFactor()`. Aimed bullets must get `groundLevel = target.y + 24`. Unaimed bullets must get a lifetime of `airtime`. Spawned target particles must still get lifetime 2, opacity 1 and bucket 0.